Several Swing UI tests each carry their own copy of a poll-until-a-dialog-shows loop before they inspect a modal message or click a button in it. This duplicated waiting logic should live in one shared place, so the tests stay short and behave the same way.

In PrintPreviewTest, and likewise in DepMainTest, the test sleeps 100 ms up to 100 times. On each pass it scans Window.getWindows() for a showing JDialog. The print preview test also digs a JOptionPane out of each candidate with SwingTestSupport.find, and it stops once one is found. I want a single awaitDialog helper in SwingTestSupport. It polls on the same schedule, returns the first showing JDialog, and returns null if none shows in about 10 seconds.

PrintPreviewTest then asserts the dialog is non-null and looks up the JOptionPane once afterwards. One behaviour changes: the old loop kept scanning until a dialog that actually held a JOptionPane turned up, and the helper returns the first showing dialog whatever it holds. That is probably fine, since only the error message should appear here, but if some other dialog were showing, find could return null and fail later with an NPE rather than a clear message. DepMainTest can drop its java.awt.Window import. The existing assertions on the message text still define what passes.